The history fragment's members injector does not compile against the real Dagger and javax.inject APIs. It imports javax.a.Provider, overrides a() and calls b() on its provider. It should implement MembersInjector and Provider under their standard names so the fragment can again receive its DevicePresenter.

Today DeviceHistoryFragmentMembersInjector imports Provider from javax.a, declares its override as a(DeviceHistoryFragment), and fills devicePresenter by calling devicePresenterProvider.b(). None of those names exist in dagger.MembersInjector or javax.inject.Provider. So the @Override cannot bind, and the class fails to build against the actual libraries. The fix is to use the names the interfaces really define: import javax.inject.Provider, rename the method to injectMembers, and call get(). I could keep a() alongside as a forwarding alias, but nothing else should call it, and a second entry point only invites drift.

The null check stays as it is, so a null instance still throws NullPointerException with "Cannot inject members into a null reference" before the provider is touched. Each injection still takes a fresh value from get(). The detail fragment injector, DevicePresenterFactory and the mine injectors and factories need the same renaming so the whole graph agrees. A test should pin down two things: that injectMembers assigns the provider's value, and that a null target throws without calling get().